Screens that post JSON to the backend are built on several overlapping helper classes that spread across packages: `network.JsonPostTask2`, `net.JsonPostTask2`, `api.ApiPostTask`, and their separate listener interfaces. The leave status screen should use the consolidated JSON request classes under `app.net.json`. That gives one place to maintain request handling and one callback contract.

`LeaveStatuspage` posts JSON through `network.JsonPostTask2` with a `network.JsonResponseListener` in two places: `fetchLeaveTypes`, which fills the spinner, and `fetchLeaves`, which fills the recycler from `employee_leaves`. The same work is spread over duplicate task and listener types in several packages. Other screens are moving to `app.net.json` alongside this file, so this screen has to move as well.

The silent variant, `JsonRequestSilentTask`, is the probable replacement for `JsonPostTask2`. The dialog task appears to be the counterpart of `ApiPostTask` instead. Choosing the silent one should leave this screen's progress behaviour unchanged, but I still need to confirm that. The new `ResponseListener` keeps `onResponse(String)`, so the anonymous listener bodies stay as they are. Only the two imports and the two constructor calls change.

I still need to check two things. First, that `JsonRequestSilentTask` takes the same (Context, JSONObject, String, listener) arguments. Second, that it passes null or empty results through the same way the old task did, since both handlers check for them. A quick test should confirm that both the leave types and the leave list still load.